Account model classes are scattered across several login packages, and each one names the account field differently. AccountItem is an example, with phoneNumber in one place and accountName in another. Consolidate them so every account-list click handler fills its edit box from one shared model with a consistent field name.

Right now AccountListClickListener imports AccountItem from the login model package. When the list reports a pick under case 1, it sets fragment.phoneEdit from the phoneNumber of the accountItem at the picked index, then toggles isAccountListShown and hides the list. A sibling callback reads accountName, and another listener imports AccountItem from a record package. That is the same concept under different names, and it makes sharing the history DAO awkward. The fix is to point all of these at the single AccountItem in the core model package, which exposes account, ticket, state and lastLoginTime.

In this listener the change is small. I switch the import and read account instead of phoneNumber. The toggle and hide behaviour stays as it is. Every other user of the old AccountItem classes, including LoginFacade's history lookups, needs to move too, and the old classes need checking for any leftover callers. A test should show that selecting a list entry puts that item's account value into phoneEdit.